The gif detail screen still parses its "gifDetail" payload into a bean nested inside an old response wrapper. Other handlers are moving to the newer bean and response types. The detail handler and its activity should follow, so the app has one model for gif details and keeps the same behaviour.

GifDetailResponseHandler2.onSuccess takes the "gifDetail" string from the data object. It parses it with fastjson into GifDetailResponse.GifDetailBean, assigns that to activity.gifDetail, and then calls fillDetails. The comment says the share button works once gifDetail is non-null, so the assignment has to keep happening before fillDetails. The model move goes to the standalone GifDetailVO. PublishGifDetailsActivity declares gifDetail, so its field type must change in step or the assignment will not compile. Keeping the nested bean alongside would leave two shapes for the same payload.

Because fastjson maps by property name, GifDetailVO probably needs the getters that fillDetails and the share path read. Those readers still need a look to be sure nothing depends on a member that exists only on the old bean. A test should feed a sample gifDetail payload through onSuccess. It should then assert that activity.gifDetail is a non-null GifDetailVO with the expected fields when fillDetails runs.